The sample help-centre content that backs the knowledge-base tests covers job-application topics: applying to a vacancy, job alerts, deleting an account. It is being replaced with account and device-check topics, such as a missing confirmation e-mail and root or jailbreak detection. The renderer test's expected row titles and its click target have to follow.

Right now the RecyclerViewRendererTest expects the list's zparticledescription texts to be three job-related titles, ending in "Como excluir minha conta". It then clicks the third row and expects that same title as zparticletitle on the top screen. The seed articles are changing: the article-details tests now open "e-mail-confirmacao" and "app-root-jailbreak" and expect "Não recebi o e-mail de confirmação" and "Aparelho com root ou jailbreak". So the old strings will no longer match.

The list probably now has four rows: the two above, plus "Sobreposição de aplicativo detectada" and "Depuração USB ativada", in that order. I will keep the test as it is, with the padding and clipToPadding checks and the rows[2] click, and only change the expected values. The third row is now the overlay article, so its title is what the detail screen should show. The test should still check the full ordered list, so that missing, extra or reordered rows are caught. It should also check that a click opens the matching article.